The Music model keeps each track's download-manager id in a field named playCount. Its accessors read as getPlayCount, setPlayCount and hasPlayed. Everything that handles downloads goes through those names: the data manager's lookups and status updates, the DAO's download_id column, and the download controller and API proxies. Anyone reading this code would think it counts plays, and the comments even have to explain that "the download id lives in the music's playCount". Please rename this so the model and all its callers say what the value really is. Behaviour, storage and parcel layout must stay the same.

Today Music has a long playCount. It is read from the download_id column, written into the parcel right after album, and copied in the copy method. The callers all treat it as a download id. In MusicDataManager, updateStatusById compares getPlayCount to the incoming downloadId, findByDownloadId matches on it, and updateSize stores a download id in it through setPlayCount despite the method's name. The key lookup prefers a match whose hasPlayed is true, which really means it has a download id greater than 0. The comment there says "a played match wins", and that wording comes from the same misnaming.

I'll do a pure rename: the field becomes downloadId, with getDownloadId, setDownloadId and hasDownloadId. I could add aliases or only fix the comments, but that would keep the misleading names around. The field is private, so the compiler will flag every caller, and I'll update MusicStatusHandler, MusicDownloadController, DownloadApiProxy and MusicDao together. The parcel order must not move: writeLong still sits between the album parcelable and the path string on both sides, so a parcel written before the rename still reads back correctly. The DB column is already download_id and cursor index 18 stays as it is. hasDownloadId keeps the strict greater-than-zero test, and the callers' checks of less-than-or-equal-to-zero stay unchanged. The javadocs in MusicDataManager and MusicDownloadController that mention playCount get reworded. The "a played match wins" comment should probably be reworded as well. updateSize's name is misleading too, but renaming it would touch its callers' API, so I'll leave it alone for now.

Other files may still call the old names. The build will catch any I miss. Tests should pin down the parcel round trip of downloadId, plus findByDownloadId and updateStatusById matching on it, including entries in getSimilarMusic. They should also check that the key lookup still prefers an entry with a positive id.